Across the app, `CustomJsonRequest` is built with bare integers for the HTTP method (0, 1, 2, 7). A reader has to remember or look up what each number means, and the inline "0 = GET" / "2 = PUT" comments are the only hint. Every such call site should state its HTTP method by name, with no change to the requests actually sent.

In `ApplicationFragment`, the rejection-reasons fetch passes 0 to `CustomJsonRequest`, and `putData` passes 2, each with a comment explaining the number. Other screens do the same: `ShortlistFragment`, `ViewFeedbackDetailsActivity`, `Credit_Or_Debit_Leaves` and `CommentOnCrowdSolve`, and `ShortlistFragment` also passes 7 for its schedule and interviewer updates. The QandleVolley library probably already defines named method constants in `Request.Method`. Using those is better than a local enum or per-class constants, because that is what the constructor's int parameter expects and it adds nothing new.

The risk is mapping a number to the wrong name. I am assuming Volley's usual order, where GET is 0, POST is 1, PUT is 2 and PATCH is 7. It still needs a look at QandleVolley's `Request.Method` to confirm the values match, so nothing sent over the wire changes. Each file needs an import of `com.android.QandleVolley.Request`. That name could clash with another `Request` import, so I need to check for that. The leftover "0 = GET" and "2 = PUT" comments become redundant, though harmless. A test should check that these requests still report GET, PUT, POST or PATCH as before.